Entity classes such as SetStandingEntity can be read through getters but offer no way to set their values. Parsers and other code therefore have to assign fields directly. The entities should have proper setters, so that they can be filled in consistently through methods instead of raw field writes.

SetStandingEntity exposes getters such as getId, but it has no way to set its fields. Whatever builds it probably writes to id, name, avatar, members, points, militaryPoints, currentDiplomaticRelationType and confirmMessage directly. Elsewhere, MyProfileTabParser is moving from assigning tab fields directly to calling setters. StartFreeWarEntity and TorteTixEntity are gaining setters in the same way. I want SetStandingEntity to match, so I'm adding one plain setter per field, with names and types matching the fields.

The setters are trivial and do no validation, so behaviour stays the same. Null strings pass straight through as before. Narrowing field visibility could come later. For now I only add the methods, so any code that still writes fields directly keeps compiling. I still need to check which parser fills this entity and switch it to the setters. A small test could set each value and read it back through the getters.